In the order list adapter, the code that totals the goods count for an order uses unclear names: an accumulator called `a` and a loop variable called `appReleased`, which has nothing to do with order details. Rename them so the count logic reads plainly, with no change in behaviour.

Right now the adapter sets `a` to zero. If `item.getOrderDetails()` is non-null and non-empty, it adds each detail's `getGoodsNum()` to `a`. It then writes `a` into `tv_num` as part of the "共…件商品，合计：" text. The logic is correct, but the names are misleading. `a` says nothing, and `appReleased` suggests an app-release object when the loop actually walks `OrderListBean.ResultBean.ContentBean.OrderDetail` entries. That name is probably a leftover from copied code.

I'll rename the accumulator to `sum` and the loop variable to `detail`, and update the `setText` concatenation to use `sum`. I'm deliberately not pulling the loop into a helper or touching the null/empty guard, because this is meant as a rename only. Both names are local, so nothing outside this method needs changing. A test, if any, should just confirm the label still shows the summed goods count, and shows zero when the detail list is null or empty.